Game tests read a player's vault by running regexes over the text of /cartan resources. Each test does this its own way, some keeping the text and some splitting it apart. New tests need to check exact resource counts before and after actions like claims. Reading the vault should be one shared, reliable step.

Today each test pulls the vault out on its own. SeatsAndTurnsTest uses a replaceAll with "(?s).*Vault: ([^.]*)\\..*" to keep the raw text, then compares it against an expect string after reconnecting. resourcesReachTheClientPanel uses a different replaceAll and then splits the result on spaces. If the pattern misses, replaceAll just returns the whole output unchanged, so a mismatch shows up as a confusing string error. The new BuildingTest wants to do arithmetic on the counts, such as each of the first four values going down by one after a claim.

I'll add a vault(player) helper to GameTest next to fund. It sends "/cartan resources", matches the wood/brick/wool/grain/ore line with find(), asserts that a match exists, and returns the five groups as an int[] in that order. The existing tests then switch to assertArrayEquals and index into the array. A test should confirm that the reconnect check still compares the same five numbers.